Several activities report their type to the base activity as a bare literal 1, and setup code has throwaway locals. Readers cannot tell what the number means without opening the base class. These activities should state their back-navigation type by name, and the clutter should go, with behaviour unchanged.

In MessagesActivity, getActivityType() returns the literal 1, which BaseActivity probably uses to pick back-arrow toolbar behaviour. The same literal appears in MessageActivity, SendActivity, ExportActivity and InfoSubscriptionOverActivity. So I'll have each return the named ACTIVITY_BACK instead. I still need to confirm that it is declared where these subclasses can reach it and that its value is 1, because otherwise behaviour shifts. In onCreate, the SimpleDividerItemDecoration is stored in a local that is used only once. I'll pass it straight to addItemDecoration with the same drawable and margin arguments.

Neither edit should change what the screen does, so no new behavioural test is needed. The useful check is that each of these activities still shows its back-style navigation and that the message list keeps its padded dividers. I'll also grep for any remaining bare returns of 1 from getActivityType in other subclasses.